The list-handling code in the serializers and deserializers uses placeholder locals like `el0` and `col0`. They say nothing about what each element or collection holds, so the per-field loops for input contexts, output contexts, sample utterances, slots and slot types are hard to read and review. The request is to name these variables after their domain meaning, for example `slot`, `sampleUtterance` and `slotTypes`. Behaviour must stay exactly the same: null elements are still dropped, and an absent field still leaves the builder untouched.

Today the put-intent response body deserializer loops over the `inputContexts`, `outputContexts`, `sampleUtterances` and `slots` lists. Each loop reads an element into a local called `el0`. When `nextHasValue()` is false, it calls `deserializeNull()` and `continue`s, which drops nulls. Otherwise it `add`s the element inside `buildList`. Every branch reuses the same `el0` name, so a reader has to look back at the descriptor to know which kind of element is involved. The same pattern appears in the slot document serializer and deserializer, which use `el0` and `col0`. It also appears in the get-slot-types and get-slot-type-versions body deserializers, which build into a `col0` list.

I mean to rename each local after the singular field it holds: `inputContext`, `outputContext`, `sampleUtterance`, `slot`, `slotType`. Collections get the plural, such as `sampleUtterances` and `slotTypes`. I could reach for a generic rename like `element`/`list`, but it would barely help over `el0`, since the field names already carry the right meaning. This is purely a local rename, so control flow must not move. The `continue` on null stays, the `if (x != null)` guard in the slot-type loops stays, and so does the later assignment of the list to `builder.slotTypes`. Inside `buildList`, the new name must not shadow anything in the receiver scope. A local `slot` or `sampleUtterance` should not clash, but I'll check that each new local name is only declared once per branch.

Every affected generated file needs the same treatment, not just this one. Existing tests should pass unchanged. Still, it is worth making sure a test pins `[a, null, b]` deserializing to two elements for each list field, to confirm the rename left the null handling intact.